The centred loading indicator is broken: its generated binding types the inner animation view as the wrapper loading view itself, not the Lottie animation it really is. The indicator should inflate cleanly and start and stop its animation, resetting progress each time.

Today ViewLoadingCenterLayoutBinding declares loadingView, and takes it in its constructor, as com.cynonor.goodreels.view.LoadingCenterView. The Impl casts bindings[1] to that same type. LoadingCenterView then calls setProgress(0), c() and m() on binding.loadingView. Its own visible API is startAnimation, stopAnimation and initBinding, so the wrapper's binding points back at the wrapper type. The inner view is probably a Lottie animation, and casting it to LoadingCenterView can't be right. I still need to check that the layout XML declares loadingView as com.airbnb.lottie.LottieAnimationView.

The fix is to retype the field and constructor parameter to LottieAnimationView and to change the cast in the Impl to match. I won't add c() and m() to LoadingCenterView to keep the old type. That would make the wrapper call into itself and never drive a real animation. In LoadingCenterView I'll swap c() and m() for cancelAnimation() and playAnimation(), and keep setProgress(0) before each call. Tests should check that inflating the layout throws no ClassCastException. They should also check that startAnimation resets progress to 0 and plays, and that stopAnimation resets to 0 and cancels.